The recycler view holders, EpisodeViewHolder among them, still take the auto-generated layout binding classes such as ItemVodEpisodeBinding. The project now keeps its own binding classes in its binding package, and the holders should use those. That keeps the adapters and holders consistent with the rest of the UI code.

EpisodeViewHolder currently takes an ItemVodEpisodeBinding and passes binding.root to RecyclerView.ViewHolder. Its bind method reads the episode's unitName and reports clicks through the onClick callback. The binding classes in the binding package are becoming the types the UI works against. That includes renaming fields on classes like SwipeListBinding and VodListBinding and adding getters to them. So the holders need to point at the matching classes, here EpisodeBinding. The change is a type swap only. EpisodeAdapter has to move to EpisodeBinding in the same step, and it still inflates R.layout.item_vod_episode through DataBindingUtil.inflate. The other holders (chat, bitrate, feature, drama type, channel) move to their own base bindings at the same time.

Before building, I still need to confirm that EpisodeBinding exposes every field and setter that bind() touches, and that the layout's generated binding is assignable to EpisodeBinding. Otherwise the DataBindingUtil.inflate call fails at runtime. I expect bind() itself to stay unchanged. A good test inflates item_vod_episode through the adapter, binds an Episode, and checks that the displayed text and the click callback still behave as before.